The meetings screen, where a user continues, updates or postpones a meeting, has the server address typed out in several places: once for the attachment upload and again for each API call. Other screens have their own copies, and they do not all agree on the host. Pointing the app at another server means hunting through every screen, and a missed copy quietly talks to the wrong backend. The wanted outcome is one server address used everywhere. The "updated" and "postponed" confirmations should also behave the same whether or not files were attached.

Right now this activity builds its URLs by hand. In onCreate, upLoadServerUri is a full literal address ending in insertMeetingStatus.php. getUpdateDetails and rescheduleNotification each build a Retrofit instance with the same host and path repeated as a literal base URL. The upload screen has its own literal, on a different host and over plain http. So the app talks to whichever server each screen happened to be written against. That is the real problem: there is no single place that says where the backend lives.

My fix is to make every screen read the base address from one shared constant, APP_SERVER_URL on ApiService. Both Retrofit builders here take it directly. The upload URI becomes that constant plus "insertMeetingStatus.php". That concatenation only works if the constant ends with a slash, and Retrofit's baseUrl rejects a base without a trailing slash anyway, so I need to check that the value in ApiService has one. The upload screen gets the same treatment for "abc.php". The new login and history screens should use the same constant from the start. I considered building one shared Retrofit instance, but I'm leaving that for now. Each call site already builds its own instance, and swapping the base string is the smallest change that removes the duplication.

The second need is the success dialogs. In getUpdateDetails, status "100" builds a non-cancelable AlertDialog inline: title "Alert!", message "Details have been updated successfully.", and an OK button that dismisses it, starts HomePage and finishes the activity. rescheduleNotification does the same for postponement on status "100", with android.app.AlertDialog, the message "Details have been postponed successfuly." and an "Ok" button. The postpone path without files always sends "Postpone" and an empty attachment path. The file-upload path is a separate flow through upLoadServerUri, so it has no clean way to show the same confirmation without copying the builder again.

I'll lift each dialog into its own method on the activity: showUpdatedDialog and showPostponedDialog. The existing call sites will call them in place of the inline code. I'll keep everything about them exactly as it is: the cancelable flag, titles, messages, button labels and which AlertDialog class each one uses. That way the user sees nothing different. Only then can the upload completion call them, and I still need to check where that completion handler lives in this class and wire it to the right method, depending on whether the action was an update or a postponement.

Edge cases need care. Both dialogs must stay non-cancelable, so that leaving the page only happens through OK. A tap outside must not drop the user back on a half-submitted form. Status "101" and other non-"100" results keep their existing handling, and the postpone path keeps the "Try again later." toast. Both methods finish the activity after starting HomePage, so they must only be called from a success branch. Otherwise a failed upload would close the form.

A test should check that the base URL ends with "/" and that the upload URI equals that base plus "insertMeetingStatus.php". It should also check that the Retrofit calls for update and postpone resolve against the same host. For the dialogs, an instrumentation test should cover the update and postpone success paths. Each dialog should show its exact message, ignore outside taps, and on OK launch HomePage and finish the activity.